In the Credits frame's apply4, the dispatchEvent branch casts its arguments into locals with meaningless names: string1, string and objects. That makes it hard to tell which value is the component name, which is the event name, and which is the argument array. The local names should say what each value is. Behaviour must not change.

Right now apply4 switches on moduleMethod.selector. The dispatchEvent case casts object1 to a Component, object2 and object3 to String and object4 to Object[]. Each cast is wrapped so that a ClassCastException becomes a WrongType carrying the argument position. The results then go to this.$main.dispatchEvent, and the boolean it returns is mapped onto Boolean.TRUE or Boolean.FALSE. The trouble is only the locals string1, string and objects: two Strings that differ by a digit are easy to swap when reading. I'm renaming them componentName, eventName and args to match their positions in the dispatchEvent call. That follows the naming Screen1$frame is getting for the same dispatch path, so the frames stay consistent.

This is purely a rename. The casts, the WrongType positions and messages, the case 8 addToComponents branch and the fallthrough to super.apply4 all stay as they are. The declarations at the top of the method change with their uses. No new test logic is needed. An existing dispatch test should still pass, and a bad-type argument should still raise WrongType with the same position.